Once a live ad has loaded, the next delayed ad check hides it and shows the image banner instead, so a working ad never stays on screen. Every page change and every resume also starts another delayed check without stopping the earlier ones, so several checks pile up and flip the banner. A loaded ad should stay visible unless the alternative banner is on, and only one pending check should run.

In the ad check, a live ad is requested only while adLoaded is false, the network is up and showTutorAd is false. Every other case falls into a bare else, which sets adView to GONE and shows adImageView. That includes adLoaded true with showTutorAd false, which is exactly when the live ad should stay. I narrow that branch to fire only when adLoaded is false or showTutorAd is true. With adLoaded true and showTutorAd false, neither branch runs and the visible adView stays as it is. The case where no ad has loaded and the network is down still falls back to the image banner. I also reword the comment so it states this exception.

The second problem is adTimerThread. The page-change listener and the resume path each assign a new Thread to the field and start it, and the old one keeps running. The comment already admits that only the newest thread is kept. Before each reassignment I interrupt any existing thread, with a null check for the first start. This relies on run() ending when its sleep is interrupted, and I still need to confirm that it does not just swallow the exception and carry on. The sibling activities have the same code, so they need the same fix. A test should check that a loaded ad stays visible across repeated checks, and that several quick page changes leave only one live timer.